The admin-side tests cover the pages being reordered, hidden and renamed, but nothing yet checks the grid-style home. When a business owner picks the grid structure on the main edit page and saves the form, the customer app's home should show the business's logo above a grid of its modules, such as About, Shop and Coupons. Tapping a module in that grid should open the matching page. We need a test that follows this end to end, from the admin saving through to the customer's view, so that a regression here gets caught.

The tests in AdminLookTest drive the admin app through Robolectric. They open a fragment on a section, tap through it, and then check what the customer app shows through CustomerAppRule. A20 already covers reordering the pages, but no test covers picking the grid structure (structure91) on MainPageFragment and then filling and saving it in StructureFragment. I want an A19 case that sits just before A20 and follows the same pattern: keep the "bizs" data, build the cafe app, open secEditMain, and wait until the structure option's tag is set, so I know it has loaded before I tap it.

After saving I wait for two things: a recorded call to setSimpleHomeLayout made since the mark, and the screen returning to MainPageFragment. Waiting on only one of them could race. The form asks for the camera permission, and that leaves a queued started activity. I clear the next started activities on the application's shadow so the customer-side visit isn't confused by that leftover intent.

On the customer side I visit business "390577" and await MenuGrid_Fragment. I swipe up, then assert that imageMainLogo is seen and that the grid's texts contain About, Shop and Coupons. The failure message includes the texts, which makes a mismatch easy to diagnose. Last, I tap the first child of the appsList GridView and assert that Info_Fragment opens with modID "1". That pins down that the first cell maps to the About module. It does depend on the grid order matching the module ids, which the fixture probably guarantees.